The hand-kept view binding classes, such as CheckItemBinding, do not line up with the data binding library API. They take a component type named `androidx.databinding.d_2`, call short helpers whose meaning is unclear, and override methods with one-letter names. Two abstract methods have no implementation, so the classes are unlikely to build or behave as real bindings. I want these classes to extend `ViewDataBinding` the normal way, with the library's own types and method names. Then they compile, inflate their views and stay readable.

CheckItemBinding takes an `androidx.databinding.d_2` component. It builds its view array through `ViewDataBinding.n(root, 3, sViewIds)` and calls `q()` at the end of construction. It overrides `j`, `k` and `o`, and `o` takes the field id before the inner object. From the bodies I read `j` as executeBindings, since it clears mDirtyFlags. I read `k` as hasPendingBindings, since it reports whether the flags are non-zero, and `o` as onFieldChange, since it always returns false. `q` probably requests a rebind. None of these names match the library surface, and nothing implements invalidateAll or setVariable, both of which ViewDataBinding requires.

My fix renames to the real API rather than adding bridge methods that forward to the odd names. A second layer would keep the confusion alive. The component type becomes DataBindingComponent. The view array comes from `mapBindings(bindingComponent, root, 3, null, sViewIds)`, with null for the includes since these layouts have none. The constructor ends with requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange, and onFieldChange uses the library's parameter order (localFieldId, innerBindingObject, fieldId). The layout declares no variables, so setVariable returns false for every id. invalidateAll takes the same lock as the other methods and then calls requestRebind().

The same change applies to IconItemBinding, CropBinding, SelectIconItemBinding and CameraBinding2, which use the identical pattern with their own slot counts. The base binding classes, such as ConstraintLayoutBaseBinding, probably also need their constructors to accept DataBindingComponent; that still needs a look. A test should inflate each layout and construct the binding from the root. It should check that slot 0 is the root layout, that hasPendingBindings is false after executeBindings, and that setVariable and onFieldChange both return false.